AspectRatioImageView reads its XML attributes from a styleable array under an unusual class, styles.AspectRatioStyleable, using hard-coded positions 0 to 3. If the attributes are reordered or another is added, the wrong values are read without any warning. The view should read flags, reference view, and width and height ratios reliably from the standard generated resources.

Right now the constructor calls obtainStyledAttributes with styles.AspectRatioStyleable.AspectRatioImageView and then reads values by bare index. Index 0 holds the bit flags, where 0x01 enables the width ratio and 0x02 the height ratio. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers only hold while the styleable's attributes stay in one particular order, which is probably the sorted order the resource tool produces. Renaming or adding an attribute could quietly move indices, and the scrambled pairing of 3 for width and 1 for height shows how easy it is to get wrong. The holder class is unclear and lives outside the normal generated R.

I'll switch to R.styleable.AspectRatioImageView and read each value through its generated constant: _flags, _referenceViewId, _widthRatio and _heightRatio. The compiler then keeps the indices correct. The defaults and the flag masks stay exactly as they are, so behavior doesn't change. The declare-styleable resource needs a look to confirm it declares those four attribute names with matching formats: integer or flag for flags, reference for referenceViewId, float for the ratios. Any leftover use of the old styles holder should go. A test should inflate the view with each attribute set and check that widthRatio and heightRatio are not swapped, that a flags value of 3 enables both ratios, and that a missing reference id yields -1.